The playlist divider decoration, and several sibling decorations and the settings screen, call RecyclerView and ViewCompat methods by short, unclear names such as b, f, k and a. These do not match the support library's public API. As a result the code is hard to read, probably does not build cleanly against the library, and the divider drawing may never be hooked into RecyclerView's drawing pass. The playlist list should show its dividers as intended: inset under recently-played and favorite rows, and further inset under common playlist rows. The code should also say plainly which library calls it relies on.

Today PlaylistDividerDecoration does two things. In getItemOffsets it reserves the divider's intrinsic height below a row when the row's view holder is a RecentlyPlayedViewHolder, or when it is a CommonItemViewHolder whose position is not getChildCount() - 1. It then overrides a method named a(Canvas, RecyclerView, State), which walks the children and draws the divider. The divider starts at the child's bottom, plus its bottom margin, plus a rounded value from ViewCompat.k. It is inset 16dp for recently-played and favorite rows and 68dp for common rows. The names b, f, k and a are unclear, and an @Override on a that RecyclerView.ItemDecoration does not declare probably will not compile, or will never be called.

The fix is to use the real API for each call. The view holder comes from getChildViewHolder, the position from getChildAdapterPosition, and the vertical offset from ViewCompat.getTranslationY. The drawing hook becomes onDrawOver, so dividers paint above the row contents. onDraw would also be a valid hook, but onDrawOver matches what I am doing in SpacingItemDecoration and RecentDividerDecoration, and it keeps the dividers visible over animating children. I am keeping each condition, inset and bound exactly as it is, so visible behaviour stays the same. Comparing an adapter position against getChildCount() looks questionable and deserves its own look; it is outside this rename.

The same cleanup has to reach SpacingItemDecoration (also its ResourcesCompat.getDrawable call), RecentDividerDecoration, and SettingsFragment. In SettingsFragment that means getString, removePreference, addItemDecoration, getActivity, getContext, and PreferenceGroupAdapter.getItem, plus possibly other files. A test should show that the project compiles and that the playlist screen draws dividers at the 16dp and 68dp insets. It should also confirm that rows other than recently-played and common rows get no bottom offset.